The SMS confirmation screen no longer builds against the updated shared modules. Theme elevations, the top app bar, the mobile-service provider, the code input and resend button components, and the confirm-SMS view model have all changed their APIs, and this screen still uses the old ones. It needs to build again with no change in behaviour. The top bar should still read "phone", have a back icon and a Cancel action that returns past the phone-confirmation route. The SMS retriever should still start after the receiver is registered. Resend and Continue taps should still be ignored while a request is in flight.

Today the screen gets the mobile service from `LocalMobileService.current` and calls `startSmsRetriever` on its `smsClient` property. It builds its top bar with `AppTopBar`, whose composable `title` slot holds a weighted, start-aligned `Text` using `titleText` and `topBarTitle` styling, with the Cancel `TextButton` placed next to it. Elevation comes from `AppTheme.dimens.topBarElevation`. `CodeInputField` is called with `value`, `placeholder` and `onValueChange`. `ResendCodeButton` is called with `timer` and `onClick`. The Continue handler reads `model.submitting`, and the click handlers launch `onResendClick` and `onContinueClick` in `viewModelScope`.

None of these names resolve any more. The shared code has moved to new packages: the theme lives under `app.ui.theme` with a `LocalElevations` local, and the bar is `app.topbar.TopAppBar`. The other screens in the project are being moved to the same APIs. The feedback screen, for example, now takes `topAppBarElevation` from the elevations object and uses `TopAppBar`. This screen has to follow or the build stays broken. The provider is now reached through `MobileServiceLocal.mobileService.current`, and the SMS client is obtained by calling `smsClient()`.

For the top bar I'll use the shared `TopAppBar` as it is meant to be used: a plain string `title`, the `ic_nav_black` navigation icon and `onNavigationClick` popping the back stack. The Cancel button goes into the `actions` slot. I could try to keep a composable title to keep the custom text styling, but the shared bar takes a string, and letting it own the title styling keeps this screen consistent with the others. Cancel keeps its `popBackStack("ConfirmPhoneRoute", inclusive = true)` call and the shared `cancelButtonContent`.

The component and view model renames are mechanical: `code`/`hint`/`onCodeChange` for the input, `state`/`onResendClick` for the resend button, and `onResendClickContinuation`/`onContinueClickContinuation` for the suspending actions. The guard on Continue now reads `model.submittingState.value`. That is the same flow the screen already collects for `isLoading`, so the check and the spinner read from one source. I need to keep the `!= true` comparison exactly, because the comment says null and false both let a tap through. The `isSending` check on resend stays as it is. Both actions still launch in `viewModelScope` so leaving composition does not cancel them.

The retriever start has to stay after the receiver registration inside the effect, so a code that arrives immediately is not lost. Only the accessor changes there. After the edit I'll need to check whether `Text`, `TextAlign` and `MaterialTheme` are still used elsewhere in the file, and drop their imports if not. I'll also confirm that the new `TopAppBar` signature really takes `elevation` and `actions` in the form I'm using.

A test should check these points. The bar shows the "phone" string. The navigation icon pops exactly one entry. Cancel pops up to and including `ConfirmPhoneRoute`. The code field shows an error only when `codeError` is non-empty. A Continue tap does nothing while `submittingState` is true but goes through when it is false or null. A resend tap is skipped while `isSending` is true.